The shared app state now lives in a new package, and its ad unit ids and navigation helper have clearer names. The splash launch task still uses the old names, so it no longer compiles against the shared state. It should keep doing the same work under the new names.

SplashLaunchTask uses renamed shared state in two places. When AppState.updateNow equals "yes", it calls AppState.openNext(activity) and returns. When the splash open ad loads, it passes AppState.splashUnitId to AppOpenAd.load. AppState now exposes these as launchNextScreen and splashAdUnitId, and the old members are gone. The new launchNextScreen starts the store page from playstoreLink and finishes the calling activity, which fits the update path this call sits on. I only need to point both references at the new names. I won't add aliases to AppState, because other callers such as RemoteConfigCallback are moving to the new names too. The update check and the load arguments stay the same.

I still need to check that this file imports AppState from app.core and not from the old common package. I should also search the project for any other leftover use of splashUnitId or openNext. A test should pin down that "yes" sends the user to the store and finishes the activity before any ad logic runs. It should also pin down that the ad request uses whatever splashAdUnitId RemoteConfigCallback stored, including an empty value, since that key has no empty check.